Many upload and make-product activities still wrap findViewById in explicit casts such as (TextView), (LoadingView) and (GifImageView). These casts add noise, and newer tooling flags them as redundant. The view lookups should read cleanly without casts, and their behaviour should stay the same.

In PhotoBookDesignUpdateActivity's setup, titleView, loadingView and the local GifImageView are assigned from findViewById with explicit casts. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. The same pattern repeats across the calendar, card, sticker, frame and output activities. Because the inferred type matches the declared type, removing the casts changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment. I'm keeping this a purely mechanical cleanup. I'm not switching to view binding, because that would touch layouts and every field.

One edge case is where the result is passed straight into a method argument rather than assigned. OutputDesignUpdateActivity's GifLoader.load call is like this. There the cast may still be needed for inference, so I leave it. Imports such as TextView probably remain in use for the field declarations, but that still needs a check. No new test is needed beyond confirming these screens still inflate and show the upload gif.